The presenters disagree on how they reach the user session store and the shared network-error helper. Some still use the old user model type, and the login-session call and the error-to-message mapping appear under several different spellings. The result is one concept with many call shapes, and some of those shapes probably no longer match what the model and net libraries expose. I want every presenter, starting with the login presenter, to use one consistent form. Error toasts and session storage after login should keep behaving as they do now.

`LoginPresenter2` builds a lazy `userModel` from `UserModel()`. It has three login routes: by account, by mobile phone, and a third one with no known account. On success each route stores the session through `UserModel.sessionHelper.login(loginBean.data!!, token, …)` and passes the account, `mobilePhone` or `null`. Each request's error consumer hides loading and shows `NetErrors.toMessage(it)` with `NetErrors.code()`. A fourth request ends in the same error consumer.

The root problem is drift. Other presenters do the same thing with different spellings. Some use `NetErrors.mapper.toMessage`/`defaultCode()`. Others use `NetErrors.mapError`/`getErrorDefaultCode()`, or `NetErrors.mapper.map`/`errorCode()`. `RegisterPresenter` already says `UserRepository` but still goes through `.sessionHelper`. I am settling on a single form: `NetErrors.handleException(throwable)` for the message and `NetErrors.errorCode` as a property for the code. Sessions are stored with `UserRepository.login(data, token, account)`, called directly. I could instead keep each call site and add aliases in `NetErrors` for every old spelling. That would preserve the fragmentation and leave several names to maintain, so I am rewriting the call sites.

Behaviour has to stay the same at every call site. The `!!` on `loginBean.data` stays justified, because each call sits inside `loginBean.data?.token?.let`. The null account on the third route must still reach `login` as null and not as an empty string. I keep the lazy field name `userModel` even though it now holds a `UserRepository`, so that nothing else in the class has to change. `errorCode` is read without parentheses. I need to confirm it is a property and not a function in the current `NetErrors`. I also need to confirm that `UserRepository.login` is reachable without an instance, since it is called on the type and not on `userModel`.

The same rewrite has to land in the other presenters. Those are `UserNicknamePresenter`, `AvatarPresenter`, including its "图片不存在" early return, and `RegisterPresenter`. It also covers `ProfilePresenter`, which also swaps `SettingsModel` for `MiscRepository`, and the comment-list, comment-detail and free-file presenters. In the last three, `NetErrors.mapper.apply` becomes `NetErrors.apply`. `RegisterPresenter` and `ProfilePresenter` also move to the `View2` view interfaces, so the views bound to them need a look. After that I should search for any remaining `UserModel` or `mapper` references.

A test should drive each login route with a fake view and a stubbed `LoginModel`. On success it should check that the session is stored with the account, the mobile number or null, and that `finish()` follows. On a thrown error it should check that loading is hidden and that `showMessage` receives the `handleException` message together with `errorCode`.